In XmlLinesCounter, the per-file line count sits in a local variable named as if it held a count for a whole tree, even though it only covers one xml file. That misleads readers of the recursive counting code. Rename it so it matches what it holds. Behaviour and printed output must not change.

In the branch that handles a regular file whose name ends with "." plus XML_EXTENSION, the code reads the file through TextFileIO.readFile and counts its lines with countLines. It stores the result in numberOfLinesForThisTree, prints it next to the file name, and adds it to the running numberOfLines. Because the method walks a directory tree, the word "Tree" suggests the variable holds an aggregate across a subtree. That is wrong: it is a single file's count. Anyone reasoning about the recursion could think the total is being double-counted.

I'm renaming the variable to numberOfLinesForThisFile in all three places it appears: the declaration, the println, and the accumulation. It is method-local, so nothing else in the project is affected. The printed message text stays exactly the same. The case-sensitive suffix check and the error branch stay as they are. No new test is needed. Existing tests that check the totals and the console output should still pass unchanged.